When an ImageItemButton is declared in a layout without a text colour attribute, its label should keep its default white colour. At the moment a missing colour is not handled, so buttons that leave the colour out cannot be relied on to show a readable label.

The constructor builds the label with white, 18-sized text and says these defaults are replaced by the styled attributes. It then reads index 2 of the TypedArray and passes getColorStateList(2) straight to label.setTextColor. When the layout does not set that attribute, getColorStateList returns null, and setTextColor does not accept null. So omitting the colour does not fall back to white. The size attribute already has a fallback through getDimensionPixelSize(3, 20), but a ColorStateList has no default argument to pass.

The fix is to call setTextColor only when array.hasValue(2) is true, and otherwise leave the white set earlier. I would also reword the defaults comment to say that only the attributes actually given replace the defaults. A test should inflate the button with no colour attribute and check that the label is white, and inflate it with a colour attribute and check that this colour is applied.